The account-group database helper leaves database connections and cursors open. Inserting a group, deleting a single group, and clearing every group all return without closing the database handle, and reading the group list never closes its cursor. Over repeated use this leaks resources, and Android logs warnings about unclosed databases and cursors. Every helper method should release what it opens before returning, and results should stay the same.

Each method in DatabaseHelperFor_AccountGroup gets a writable or readable sqLiteDatabase, but only some paths close it. The insert path calls insert and returns true or false from the rowid check without closing. The method that clears the table runs execSQL "delete from" TABLE_GROUP_VIEW and falls off the end with the handle still open. The single-row delete returns the result of delete directly, so there is no chance to close afterward, while its else branch already closes. The read method does close the database, but the cursor that walks KEY_GROUPNAME rows is never closed. I'll close the database right after the insert call, before branching on the rowid. In the clear method I'll close after execSQL. For delete, I'll capture the boolean, close, then return it. In the read path, the cursor gets closed inside its null check, after the loop.

I'm not switching to try-with-resources or a finally block here. That would be more robust if insert or delete throws, but it means restructuring each method, and this fix stays minimal. Closing before the rowid check is fine because rows is already a local. One thing still needs a look: if callers share or cache the handle, closing it here could break them. A test should run insert, read, delete, and clear in sequence and check that each returns the expected result with no leak warnings.